The game clock does not start until the second question, so the first question in both random and challenge play is untimed and players get free thinking time. The clock should run from the first question on, so every question counts against the time.

Right now the countdown only starts once the first answer is given. The tests reflect this. randomRunsOutOfTimeFromSecondQuestion can advance time by 10 on the first question and the session stays active. challengeRunsOneClockAndEndsInSuccess expects the header to read exactly "01:00" before any tap, and it only advances time after the first answer. The fix belongs in the play screen's clock handling, probably by starting the timer when the first question is shown rather than after it is answered. Whatever I change there still needs a look for each mode.

The tests then need to pin the new behaviour. In random mode the first question is now timed, so a long update would end the session. I rename the test to randomRunsOutOfTimeOnEachQuestion and advance time by only 4 before checking the session is still active. In challenge mode the clock has already started ticking when the header is read, so I check that the time starts with "00:5" and that the score still shows "0 / 0". I also move update(30) before the first tap. This shows that time spent on the first question counts against the single clock, while the session is still active after that first answer.